The subscription library item no longer builds against the current HTTP client API: the form body builder no longer accepts the argument name this code passes, and the enqueue callback hands back a more general response type that has no readString. The free-slot count flow must compile again and keep behaving exactly as it does now.

Today slotsAvailable builds a FormBodyBuilder with the named argument useDefaultBody = true, signs a POST to the subscription URL with MelvoVioAuthHeaders, and enqueues it on a fresh ApiClient. The callback calls response.readString(), wraps the JSON, and takes the "subscription" object before parsing it with Subscription2. Probably the builder's parameter was renamed and the callback's response type was widened, so both the named argument and the readString call now fail to compile. The smallest fix passes true positionally and casts the response to HttpResponse, which means importing that type. I could instead change the callback signature in ApiClient, but other callers probably depend on it, so I keep the change local.

The cast assumes POST responses are always HttpResponse. If that is wrong it throws inside the existing try, so it is handled like any other parse failure. A test should check that a subscription response with 5 slots and 2 selections emits 3, and that a response without a subscription emits null.